The PNR input screen (booking code plus passenger names) no longer fits the app's current trips and components API. Its trips repository is declared with the old `MyTripsRepository` type, but the shared components now hand out a `BookingRepository` for trips. Its calls on the custom text input fields also use an older style. The screen should build against the current API and behave exactly as before: empty required fields are flagged on submit, the first name is required only when the user is logged in, and known names are prefilled. This matters because other trip screens are being moved to the same API.

Right now the fragment declares `tripsRepository` as `MyTripsRepository` and resolves it lazily through `DefaultBaseComponents.getTripsRepository()`. The base components now define `getTripsRepository()` as returning `BookingRepository`, defaulting to `getSessionManager()`. So the declared type no longer matches what the accessor gives back. The simplest fix is to declare the field as `BookingRepository`. I don't want to cast or wrap it, because that would keep a second repository type alive for no reason. I still need to check whether `MyTripsRepository` is referenced anywhere else. The companion screens (`AddTripViewModel`, `TripsListViewModel`) are moving to `addBooking`, `liveBookings` and the object-style `DefaultBaseComponents` access, so this fragment should follow.

The validation and prefill code calls `setErrorState(true)` and `setText(...)` on `CustomTextInputLayout2`, with the error calls spread over several lines. I'll switch these to property assignments, `errorState = true` and `text = ...`. That is shorter, though it differs from the method-style access used in the related files. It should change nothing at runtime, as long as the class exposes those as a property or as a getter/setter pair. I'll confirm that when compiling.

The edge cases must stay as they are. The first-name field is checked only when `accountRepository.isLoggedIn()`. The last-name and booking-code fields are always checked. Every empty field gets flagged, and validation does not stop at the first one, because `passed` is simply set to false each time. Prefill writes a name only when it is non-empty, so existing input is not cleared. A test should pin these down. With a logged-out user and all fields empty, only last name and booking code should get the error state. With a logged-in user, first name should be flagged too. Empty prefill values should leave the fields unchanged, while non-empty ones should appear as text.